The knowledge screens break after a rotation or a process restart. The file list on the knowledge page's "my" tab stops loading, and on a course's detail page the discussion tab can no longer post comments. The same risk exists on the profile, home search and guidance screens. Users should be able to rotate or come back to the app and keep working. Tests should cover each screen surviving recreation.

The knowledge fragments (KnowleMyFragment, NewAcquaintanceFragment, IntroductionFragment, ClassHourFragment, DiscussFragment) take their host activity, and in DiscussFragment's case also type_id, through constructor parameters. When Android recreates an activity, it rebuilds fragments through the no-argument constructor. These classes have none, so restoring them probably fails. Even if they were rebuilt, the activity they hold would be the old, destroyed one. I will look up the host activity through requireActivity() or activity, which always gives the current one. I will move type_id into the fragment's arguments bundle and keep a secondary constructor so existing callers barely change. Keeping a field and reassigning it in onAttach would also work, but a getter is simpler and can't go stale. Other constructed fragments should probably get the same treatment.

For the tests, I'll add a shared helper that sets up an activity, lets a callback prepare it, and then recreates it. In KnowledgeTest, after recreating KnowleDgeActivity with the "my" tab clicked, the file list must still show "术前检查清单". After recreating KnowledgeDetailsActivity with a loaded course, opening the discussion tab and posting "旋转后再评" must make that comment appear in discussRecycler. That proves both the activity lookup and type_id survive recreation.